Composable helpers across the UI code declare their modifier parameters and return values as UiModifier. The rest of the codebase is moving to a single Modifier type. These signatures should use Modifier so callers pass and receive one consistent type without converting or casting.

In this file, ActionButton takes a nullable UiModifier and RatingStars takes a non-null one. Both only hand the value to the composer's change tracking or pass it on. Sibling helpers in other files, such as gradientConnector, BubbleContainer, horizontalScroll and scroll, are being moved to Modifier in the same sweep. If these two keep UiModifier, the file is left inconsistent, and calls between the files probably stop lining up. I am renaming the type in the signatures and keeping each parameter's nullability. A typealias or adapter would only keep two names for the same concept around.

Nothing about the dirty-bit logic changes. The composerImpl.changed(modifier) checks and the startRestart keys stay exactly as they are. I still need to grep for every remaining UiModifier, including local variables and return types elsewhere in this file, and for its declaration. A compile of all callers is the real test. A composition test that checks RatingStars still skips when its inputs are unchanged would also pin down that behaviour stays the same.